When the featured track list is set up a second time, for example on a refresh, the previous adapter's media player is torn down on the spot, even though something may still be using it. Rebuilding the list should no longer release that player.

Right now `setupTrackList` checks whether `trackAdapter` and its `player` exist, and if so calls `release()` on that player. Only then does it create a fresh `MediaPlayer` set to `STREAM_MUSIC` and build a new static adapter over `AppCache.topTracks`. The trouble is ownership. The doc comment says the adapter is static, and the old player is probably still referenced elsewhere, such as by callbacks, by the playing UI, or through the `mediaPlayer` field. Releasing it here leaves those references pointing at a dead player, and any later call on it probably throws `IllegalStateException`.

I could try guarding the release with a state check, but it is not clear who owns that player. The smallest fix is to stop releasing it in this method and correct the doc comment to match. The first call, when `trackAdapter` is null, behaves as before.

Where the old player eventually gets released, probably a lifecycle callback, still needs a look so it does not leak. A test should call `setupTrackList` twice and confirm the earlier player has not been released.